The share link and description in the hotword cache still come from the config model's old `shareInfo` block. Elsewhere the config has moved to a single main-page section. Read share settings from there so sharing here matches the rest of the app.

Right now `HotwordCache` sets the URL and `appShareDesc`, first from defaults and then from `components.getConfigModel().shareInfo` when that block is non-null. The config model is being consolidated. Share URL, share description, search URLs and the seed threshold now all live on `mainPageConfig`. `ShareItemClickListener`, `ShareActivity`, `FragmentSearchMusic`, `FragmentSearchBrowser` and `SearchResActivity` all move to it, so this read has to follow or it will point at a stale block. I am keeping the shape the same and only swapping the null check and the two field reads to `mainPageConfig`.

The comment's semantics stay as they are. A configured share URL is used as is, even when empty. The `UrlUtils.isEmpty(appShareDesc)` check that follows still falls back to `R.string.statement` for the description. A test should check three cases. With `mainPageConfig` present, its URL and description are used. With an empty configured description, the statement string comes back. With `mainPageConfig` null, the defaults are kept.